When a toast window is closed, whether by the user or by the system, it is disposed but stays in the toast deque, and its listeners stay on the owner window until something later calls kill(). Closing should fully retire the toast right away. Killing a toast from a background thread should also be handled correctly instead of touching Swing state off the event thread.

Right now windowClosing and windowClosed each set data.visible to false, hide the dialog and dispose it. The comment says this on purpose leaves the toast in the deque until kill(). So a closed toast still sits in toasts, and the owner window still holds its windowStateListener and componentListener. Those listeners could probably bring back or reposition a dead toast, and the deque keeps counting it. kill() already does the full cleanup. It returns early on a second call, because toasts.remove(this) only succeeds once. So I can route both close events through kill() and update the comment. The windowClosed that dispose() triggers then finds the toast already removed and falls through harmlessly.

kill() can also be called from timers or user code that is not on the event dispatch thread. It mutates the shared deque and removes Swing listeners, so I re-post it with SwingUtilities.invokeLater when it is off the EDT and return at once. A test should check that closing a toast empties it from the deque and removes both listeners, that calling kill twice is a no-op, and that calling kill from a worker thread takes effect on the EDT.